Only the background download tests mount external storage before they run. Other tests now need an SD card too, such as the new profile test with its avatar, because the app keeps its images and downloads there. Every app test should run on a device with mounted external storage, so no test has to set it up itself.

Today BackgroundTest has its own @Before, mountExternalStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so that downloads land in the Download folder of Robolectric's external storage. The app keeps its images on external storage as well as its downloads, and the profile test with its avatar upload will depend on that. Copying the same setup into each test class invites drift, and a class that forgets it could fail in ways that are hard to trace. I am moving the mount into the abstract base AppTest as a @Before that every subclass inherits.

With that in place, BackgroundTest's own method only repeats the base one, so I delete it. Its Before, ShadowEnvironment and (probably) Environment imports go too, unless Environment is still used elsewhere in the class. The @After withdrawRelease stays. A sign the move works: the download tests still pass without a local setup, and the profile test finds storage mounted.